In BDEVerwalter's grid-panel update, the flag that records whether a Baustein already has a row is named `bsch`. That name says nothing about its purpose, so the loop is hard to read. Give it a name that says "found" and keep the behaviour exactly as it is.

In `_updateGridPanel` (as the debug strings call it), the code walks `anzahlBST` Bausteine from `LIV.GetBSTNachBSTUnique()`. For each one it compares the text of the ID labels in the grid against `bst._getID()`. A boolean `bsch` is set to true on a match. If it is still false after the scan, `_createBDEDefinitionZeilen` adds rows for that ID, and the flag is then reset before the next Baustein. The logic works, but `bsch` is opaque. What it really means is "already found in the grid", so I'm renaming it `bgefunden`. That keeps the German naming and the `b` prefix the surrounding code uses.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the comparison, the `==false` test and the reset at the end of each iteration. Nothing outside this method can refer to it. I'm not changing the comparisons, the `zählersprung` stride or the loop bounds. No new test is needed; existing behaviour should stay the same: an existing ID gets no duplicate rows, and a missing ID gets exactly one set of rows.